ConditionEvaluator's placeholder pattern is declared as a lazy value, yet evaluateExpression casts it back to Regex before using it, and the comment on the field documents that cast. The cast is redundant noise. Remove it so the code and comment read cleanly, with no change in behaviour.

The engine field is a Lazy<Regex>. Its initializer tries to compile the placeholder pattern and falls back to a never-matching Regex("(?!)") if compiling fails, so both branches yield Regex and engine.value is already typed as Regex. The "as Regex" in evaluateExpression therefore does nothing at runtime. It only suggests the type is looser than it is, and the field's KDoc repeats that by saying the value gets cast. I drop the cast and shorten the comment to "Built on first use." I keep the lazy wrapper and the fallback as they are. The matching, the trimming of group 1 and the "null" rendering for missing values stay the same. Changing the field to "by lazy" would also work, but it touches more than this cleanup needs.

The same redundant-cast pattern shows up in GsonProvider, ProfileAvatarCache and CountryCodePrefix, and each is cleaned the same way. A test should check that evaluateExpression still substitutes {{ name }} with surrounding spaces, and that it renders absent keys as "null".